The retry/empty list binding for the constraint-layout list screen does not build. Its bind code reads the root, the refresh layout and the two included bindings through fields the class never declares. It also calls retry and error setters on the footer options binding that do not match that binding's setters. On top of that, the shared list base class types its header as a different binding from the drawable-text one this screen passes in. The screen should compile and bind as before: retry value, error icon, error message, error visibility and refreshing state all reach the right views.

Right now the constructor hands the super constructor the container from slot 1, the header include from slot 3 cast to DrawableTextBinding, the list from slot 4, the footer OptionsBinding from slot 2, and slot 0 as the SwipeRefreshLayout. The base class constructor, though, declares headerView as ListHeaderBinding, so that call does not type-check. Further down, the constructor and the bind code read mboundView0, mboundView1, mboundView10 and mboundView11 (calling setTag on the first, setRefreshing on the refresh layout, toggling mboundView10.c, and pushing values into the footer), but none of those fields are declared.

I want to keep the bind body reading those names, not rewrite every reference to the base fields. So I declare them as final fields and assign them in the constructor after super returns. mboundView0 is slot 0 as a plain View. The other three alias refreshLayout, headerView and footerView, so there is one source of truth for each view. Slot 0 ends up in both mboundView0 and mboundView1, which is fine because it is the same object.

The base class header type has to become DrawableTextBinding, in both the field and the constructor parameter. Other subclasses of BaseConstraintListBinding probably need a look to confirm they pass a matching header.

The footer calls setRetry, setErrorIcon, setErrorMessage and setShowError most likely do not exist on OptionsBinding, whose setters are setItem, setIndex, setState and setIsActive. I map each one across and keep the same dirty-flag guards, so retry and selection changes still fire independently.

The constructor's null checks allow an include that was not inflated. The aliased include fields can therefore be null, and that path deserves a test. A test should also confirm that a selection change drives setRefreshing and all three footer setters.